The loading screen's progress timer keeps ticking after the main screen opens. If the user backs out of the splash or loading screen before its delay ends, the main screen still opens later. Leaving a screen should cancel its pending work, and the timer should stop once it is no longer needed.

Right now thej2 starts a Timer in onCreate that runs ProgressTimerTask after a 1 s delay and then every 100 ms. It also posts showNextRunnable on the handler for 14.2 s. openMainScreen starts theMainActivity and shows the ad, but the timer is never cancelled, so the bar keeps being updated indefinitely. Nothing undoes the posted runnable either, so an activity that is already destroyed can still launch the main screen. thejS has the same problem with delayRunnable.

I'll cancel the timer at the start of openMainScreen. I'll also add onDestroy to both activities that removes the pending runnable and, in thej2, cancels the timer. That teardown belongs in onDestroy and not in onBackPressed, because destruction covers every way the activity can leave. Calling Timer.cancel twice is harmless, so it is fine for openMainScreen and onDestroy to both cancel. Tests should check two things. After the main screen opens, a reset progress stays at 0. When both screens are backed out and destroyed before their delays end, nothing is started and the bar does not advance.